Cards in the Android TV card grid misbehave as the user scrolls. A card view that gets recycled for another camera keeps reacting to camera-list updates meant for the cameras it showed earlier, so its favorite or related indicators can flicker or show the wrong state. Every rebind also leaves one more listener attached for the life of the activity. Separately, menu (ECTV) cards with no thumbnail show no title at all. Each card should reflect only its current item, and every menu card should show its title.

The method that ties a CategoryCameraCard to a camera gets a MainViewModel from the FragmentActivity. It then calls observe on getCamItems() with a fresh anonymous Observer each time. Nothing ever removes these observers, and they live as long as the activity. Leanback recycles card views, so one CategoryCameraCard is bound again and again. Each bind adds another observer whose onChanged still holds the earlier item's data. When the list changes, every stale observer runs, and they fight over the flags on the same card. Whichever runs last wins. That is the flicker and wrong state, and the observers pile up as the user scrolls.

My fix is to keep a Map from CategoryCameraCard to its current Observer inside the presenter. Before I attach a new observer, I remove the old one for that card from the map and call removeObserver on the LiveData. Then I store and attach the new one. I could instead do the cleanup in onUnbindViewHolder, but that only runs when a view is unbound. Doing it at bind time also covers a rebind that arrives without an unbind, and it keeps the logic in one place. Using observeForever would make things worse, since nothing would be tied to the lifecycle at all. The map uses the card object as its key, which relies on equals and hashCode, so I still need to check whether CategoryCameraCard overrides equals. The map also keeps cards alive as long as the presenter does. That is bounded by the number of recycled views, so I accept it.

The second fix is in the ECTVItem branch. setTitleTV is only called inside the thumbnail-non-null check, so cards without a thumbnail get no title. I will move the call above that check. A test should bind one card twice to different cameras, post an update, and confirm that only the second camera's state is applied. It should also bind an ECTVItem with a null thumbnail and confirm the title is set.